A sprite that is created with a positive state, or that is restored from a saved state string with a positive state, never counts down correctly because its state timer is only started by activate(). Such sprites should count down from the moment they are created or loaded. Activation must not be required first.

Right now the constructor records timerStart from game.getScore() but leaves stateStart alone. loadState parses x, y and state from the string and also leaves stateStart alone. The doc comment on activate() says outright that only activate sets stateStart, so the countdown depends on activate having run for any positive state. A sprite built with a positive state, or loaded with one, therefore measures its countdown against a stale or default stateStart.

The fix is to set stateStart at both entry points. The constructor can reuse timerStart, since both mark the same moment. loadState should use the current score, because the saved string carries no elapsed time and restarting the countdown on load is the only sensible option. I will rewrite the activate() comment to match. Any other code that reads stateStart probably needs a look. A test should construct a sprite with a positive state, and separately load one, and check that it counts down from that score without activate being called.